Showing a list alert a second time from the same AlertListController crashes the app. A controller should be reusable: calling show again, for example to re-prompt the user to pick an account, must display the list dialog again without throwing.

Today show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) on mDialog each time it runs, then calls setContentView. On the first show that order is fine. But the Dialog is created once, in the constructor, and reused. So on the second show the content is already set, and Android rejects a window feature request at that point by throwing. I could rebuild the Dialog inside show, but that would throw away the single mDialog that the rest of the controller probably relies on. The simpler fix is to request the feature once, right after constructing the Dialog in the constructor, and leave setContentView and setCancelable in show. I'll add a comment explaining why it sits there.

A test should build a host activity and create one AlertListController. It then calls show twice with the same items and a different subtitle. The second call must complete without an exception, and the second dialog should probably be the one showing.